When more than one reactions viewer panel is open at once, they share a single BorderLayout object. Laying out one panel can disturb another's components. Each panel should have its own layout so that it renders correctly no matter how many exist.

Right now jbInit calls setLayout with the static LAYOUT, so every ReactionsViewerPanel hands the same BorderLayout instance to Swing. BorderLayout is not stateless. It remembers which component sits in each constraint slot, so a second panel adding its title label and content would overwrite the first panel's slot references. The first panel would then lay out or size itself using the other panel's children. The fix is to give each panel a fresh BorderLayout in jbInit.

I keep the static LAYOUT field rather than removing it, because subclasses or other code may still refer to it. That needs a check. I only reword its javadoc so it no longer claims to be shared by every panel. A test should build two panels, lay both out, and confirm that each panel's layout manager is a distinct instance. It should also check that each panel's components keep their own bounds.